The power filter on the filters screen uses a plain SeekBar. Beside it, the fragment keeps its own copy of the power levels (the least kW for each step and the label for each step). The bar shows no level labels under it. It also looks and behaves differently from the discrete seek bar used in the shared UI components.

The filter should use the shared discrete seek bar, with its level labels drawn under the bar. Choosing a level should still set the minimum power, and reopening the screen should still show the saved level. The tests of the filters activity should keep passing once this is done.

Today FilterFragment sets the item's SeekBar maximum to POWER_KW.length - 1. Its onProgressChanged listener updates the label through showPower and, when not rendering, pushes POWER_KW[progress] into powerChanges. The labels come from POWER_LABELS in the same fragment. I want this to go through SeekBarDiscreteView instead. I'll give ItemFilterPowerBinding a SeekBarDiscreteView field. A PowerFilterItem will own the levels, the seek data and a relay of the least kW. The fragment sets the item as the view's progressChangeListener, passes it the seek data, and subscribes to the relay. The relay still calls showPower with the selected index and still respects the rendering flag. I'm not just dressing up the old SeekBar with labels, because that would keep the level table duplicated in the fragment.

This moves the level table, so levelOf and showPower have to read the levels from PowerFilterItem. That means levelOf can no longer be a static helper. The discrete view also needs a binding that sets the bar's maximum, lays out the six labels under the bar with start, centre or end gravity, and applies the progress value. It needs a listener that copies each new bar position into the view's current progress and forwards it.

The main consequence for FiltersActivityTest is that R.id.filter_power_seek is now the discrete view, not a SeekBar. The tests must reach the inner bar through findViewById(R.id.seek_bar) before calling setProgress or getProgress. The tests should keep checking three things. Progress 3 should show "At least 22 kW" and store a MarkerFilter with 21f. A reopened activity should come back to progress 3. Moving to progress 4 and applying should still finish the activity.